The wallet activation binding finds its child views through `ViewLookup.findChildViewById`, a helper imported from an unclear `unnamed` package. The other view bindings in the module are moving to the standard AndroidX view-binding lookup. This file should work the same way, so the module stops depending on that odd helper package and the bindings read like ordinary view-binding code.

Nothing a user sees should change. The binding should find the same seven children by the same ids, in the same order. When a child is missing, it should fail at the same point and name the same id.

Right now `FragmentWalletActivationBinding` checks its seven required children one at a time inside the `missingId` labelled block: btnActivate, cbAgreement, ivWallet, tvActivate, tvActivatePrompt, tvPrivacy and vsServiceIntro. Each check calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. At that point `id` holds the resource id of the first child that is missing. The only real problem is the helper itself. `ViewLookup` lives in a package called `unnamed` whose purpose is unclear. The sibling bindings are dropping their own unclear helper, `lpm.a`, in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should match them.

My plan is a direct swap. I change the import to `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById`. I keep the call signature, the casts, the order and the null checks, so the break-on-first-missing behaviour and the reported id stay exactly as they are. I could keep `ViewLookup` and have it forward to the AndroidX call, but that keeps the odd package alive for no benefit. The other bindings are removing their helper at the call sites, so this file should too. This file already uses `R.id`, so it doesn't need the `R$id` and `R$layout` to `R` cleanup the two privacy-dialog bindings get. After the swap I still need to search for other users of `ViewLookup` before I can delete it.

One assumption needs checking: that `ViewLookup.findChildViewById` behaves like the AndroidX version, which searches the children of `rootView` and returns null when the id isn't found. If the old helper did anything more, such as searching the root itself, the results could differ. A test should inflate the layout and check that all fields bind. It should then bind a view tree with, say, tvActivate missing and confirm the error names that id, since an earlier child missing must still win.